On the sale details screen, the "reactivate" progress dialog can outlive its purpose. Hiding it only makes it invisible and keeps it attached. Showing it again builds a new dialog and drops the old one without closing it. Destroying the fragment leaves it open. This can leak windows or leave stale dialogs behind. The loader should be properly closed and released in all three cases.

Right now `showReactivateLoader` builds a fresh `MaterialDialog` every time and overwrites `reactivateLoader`. Any dialog already shown is left on screen with no reference to it. `hideReactivateLoader` calls `hide()`, which only makes the window invisible and keeps it attached to the activity. `onDestroy` never touches the dialog at all. So a fragment destroyed while reactivation is still running probably leaks the dialog's window. Repeated shows stack orphaned dialogs.

I want `hideReactivateLoader` to call `dismiss()` and then null out the field, keeping the existing null check so a hide that comes before any show still does nothing. I also want to call it at the start of `showReactivateLoader` and in `onDestroy`. Putting the cleanup in the hide method means there is one place to change, and that place is safe to call repeatedly. I considered reusing a single dialog and calling `show()` on it again, but dialogs are already built per call, and keeping a hidden window around is the problem.

A test should check three things: two shows in a row leave only one dialog showing, a hide before any show does not crash, and destroying the fragment while the loader is up leaves no dialog showing.